The AI answer requests in this file call the completion endpoint at a fixed provider host written into the URL. The app should send them to its own configured server instead, the same one the other AI requests use, so that routing comes from one place.

Right now AiViewModel.requestAnswerData builds its URL from a literal provider address followed by /api/v1/apps/$appId/completion. The same literal address appears in the other AI request paths too: the recommendation coroutines, the comment requests and NewAiViewModel's answer request. So changing the backend means editing every one of those places. The app already has a server base, CztvHttpRequest.SEVER. I'll build the URL from that base and keep the path /api/v1/apps/$appId/completion exactly as it is, which means importing CztvHttpRequest here.

I'm not adding a new constant for the base. A second source of truth would bring back the scattering problem I'm trying to remove. The headers stay untouched, including X-DashScope-WorkSpace, Authorization and SSE. Whether SEVER ends without a trailing slash still needs a check, so we don't end up with a double slash. A test should pin down that the built URL equals SEVER plus /api/v1/apps/{appId}/completion, for each AI request function.